ContainerAdView builds its layout params from bare numbers like -1 and -2. This makes the sizing hard to read, and the same pattern shows up in other ad views. The params should state MATCH_PARENT and WRAP_CONTENT by name, so a reader sees at once how each view fills its parent. The behaviour must not change.

Today attachContainer gives the new AdContainerView frame layout params of (-1, -1). When an ad view has no layout params, the add path falls back to (-1, -2) before putting the view into the container held by containerRef. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says so. Nearby files even carry comments to explain what -1 means, which shows how unclear the raw values are.

I'll swap in the named constants. I won't add my own helpers or comments, because the framework names already say what is meant and the sizes stay exactly as they are. The same cleanup is being done in AdCardContainer, UnicomBannerAd, GdtNativeAd and SkipButtonFactory, so the style stays consistent. Other files probably still use bare numbers and need a look. Since the values are the same, no new test is needed. At most, a check that the attached container fills its parent and that a view without params gets full width and wrap-content height would pin the current behaviour.